The fragments that handle network results tell requests apart by bare integers in their onSuccess and onFailure switches: 2 for the caught-items history, 11 for config info, 19 for the user-info check, and other numbers elsewhere. Comments repeat these numbers too. Nothing ties a number to the request that produces it. That makes the switches hard to read and easy to break if a code is renumbered or mistyped. I want every result switch, and the comments that refer to codes, to name the request it handles instead of a magic number, with no change in behaviour.

Today the list fragment in this file routes presenter callbacks by raw integers. In onSuccess, case 2 casts the model to RequestGetMyWawaList and fills or appends the list. Case 11 reads RequestGetConfigInfo, stores postWawaInfo and then calls presenter.getMyWawa with the current pageIndex. Case 19 reads RequestGetUserInfo to decide where the withdrawal click goes. onFailure mirrors 2, 11 and 19. Cases 2 and 11 show a full-screen error with retry when pageIndex is 1 and a toast otherwise, and 19 only toasts. The comment above getData also says "code 11". The number only means something if you go and read the presenter or the request layer.

The same numbers repeat across fragments. 11 is config info in this file, in the invite fragment, and in the home fragment. 19 is the user-info check here and in the Me tab. Since these are shared identifiers, the fix is to refer to one named definition per request. I would use static imports from NetworkRequestConstantPool in the net package, with names such as REQUEST_CODE_GET_CATCH_WAWA_HISTORY, REQUEST_CODE_GET_CONFIG_INFO and REQUEST_CODE_CHECK_USER_INFO. I need to confirm that this pool already holds these values, or add them, and that the presenters send the same constants. Otherwise the two sides can drift apart. Local private constants in each fragment would be quicker, but they would copy the number again and solve nothing. An enum would mean changing the int-based BaseView callback signature across every view, which is far more than this cleanup needs.

Switch labels need compile-time constants. The pool entries must therefore be static final ints, not values computed at runtime, or the switches will not compile. Two entries used in the same switch must never share a value, because a duplicate case label is a compile error. Each constant has to keep exactly the value the old literal had: 2, 11 and 19 here, and 7, 4, 10, 6 and 50 in the other fragments. That keeps the routing identical. The comment near getData should name the constant rather than "11", and comments elsewhere that cite codes need the same update.

This file is not the only one to change. The invite fragment, the home fragment and the Me tab carry the same kind of literal switches and comments. The presenters and other views that issue these requests probably do too, and they all need a look so that every sender and receiver uses the named codes.

Since the change should not alter behaviour, a test should pin down the mapping, not the refactor itself. For each fragment, feeding onSuccess and onFailure the named code should reach the same branch as before. A config success in this file should still call getMyWawa with the current pageIndex. A history or config failure at page 1 should still show the error view, and the user-info-check failure should only toast. A small check that each constant in the pool holds its expected numeric value would catch an accidental renumbering.